Before the video invite and blind-date screens start a video call, they need to know whether both the camera and the microphone are allowed. If either one is denied, the user should get the app's usual video-permission prompt instead of dropping into a call that can't capture anything.

AppUtils already has setVideoPermission(context, listener), which shows the video-permission prompt and hands its buttons to an OnVideoViewClickListener. It does no permission check of its own, though, so each caller would have to test CAMERA and RECORD_AUDIO separately and then decide to show the prompt. The new video invite flows are probably only the first places that need this. I'll add hasVideoPermission(context, listener) to AppUtils. It returns true only when ContextCompat reports both permissions as PERMISSION_GRANTED. Otherwise it calls setVideoPermission with the same listener and returns false, so a caller can simply return early.

Requiring both permissions matters: if only one is granted, the result is still false and the prompt still appears. I'm reusing the existing prompt rather than requesting the permissions directly, so the wording and button handling stay consistent. The file needs an android.Manifest import. A test should pin down that true comes back with no dialog when both are granted, and that the prompt appears when either one is denied.